When an async statistics request asks for a frequency below the allowed minimum (ten minutes), the provider prints error message 132 but returns code 131. Callers that check the return code see the wrong error. The frequency rejection should return 132, matching the message, and this should be covered by a test.

In the frequency validation of the perf stats provider, a too-small async frequency triggers rsSeaUtility.printError(132, ...) with the requested minutes (iFrequency / 60) and DEFAULT_ASYNC_FREQUENCY. It then sets retCode to 131. That is probably a copy-over from a neighbouring check. So the printed message and the returned code disagree, and a script keying on the exit code would misread why the action failed. The fix is to set retCode to 132 so the code matches the message already printed. The message arguments and the condition stay as they are.

I want a test in SEAPerfStatsTest that sets the device action to 2 and builds an rsPerfStatsProvider. It sets ess, hostname localhost, async on, frequency 5, duration 1 and an outputdir at the root of the temp folder. Every setProperty must return 0, which shows the value is accepted at set time and only rejected in doAction. Then doAction must return exactly 132. A frequency of 5 sits clearly below ten minutes, whether the value is read as seconds or minutes.